Model classes such as Section, CacheEntry and several others do their parameter null-checks and field comparisons through a helper class with unreadable names, o0000OO_2 and its methods. That makes the code hard to read and ties it to an opaque dependency. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In Section, the constructor passes title and category to o0000OO_2.oOOO0OO0 along with a decoded name string. equals compares title, category and entries with o0000OO_2.oooOo00. By usage, oOOO0OO0 checks that a parameter is not null, oooOo00 is a null-tolerant equality, and o00Ooo00 elsewhere checks an expression value. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I could write plain Objects.equals and manual null checks, but the exception types and messages Kotlin callers expect would probably drift, so mapping one-to-one onto Intrinsics keeps behaviour unchanged.

I swap the import and the call names and leave the decoded message arguments exactly as they are. I don't try to read or change them. The same swap goes into DateTimeMonitor, CacheEntry, RouteLauncher, VideoStore and the remaining files that import o0000OO_2. Other imports from the same package, like oo0OOOoo_2, stay. Whether o0000OO_2 can be deleted afterwards still needs a check for any leftover users. A test should check that a null title or category still throws, and that equals holds for equal fields, including null entries, and fails when any field differs.